Across the UI code, widgets such as menu items, composites, labels, groups, buttons, links and table columns are created with a bare literal 0 as the style argument. This obscures intent and is inconsistent with neighbouring calls that use named SWT style constants. The code should say "no style" explicitly and readably, with no change in behaviour.

In the JSON import panel's context menu, the "Set Target Database..." and "Set Target Collection..." items and each insertion-mode item are built with a style of 0. The parent item already uses SWT.CASCADE. Mixing a magic number with named constants makes a reader stop and wonder whether 0 means something special. SWT.NONE is the named constant for "no style bits". As far as I know it equals 0, so swapping it in should leave the widgets exactly as they are. I prefer this to a local constant or a helper because SWT.NONE is the idiom SWT users already recognise.

The same pattern shows up in many other classes, including dialogs, preference panels, the console, the tasks tab and the path selector, so I'll clean them up together. Files that don't import SWT yet, like UnsavedChangesDialog, need that import added. Other files probably need a check too. This panel already uses SWT.CASCADE, so it is covered. There is no logic to test. A compile, plus a quick look at the menu and panels, should confirm that nothing looks or behaves differently.